GetActiveCollectionReq is an empty shell. Its constructors do nothing, so a caller asking the agent for a target's active collection sends a request with no operation and no target details. It should carry the target type, target name and optional collection name, as the other request classes do.

Right now GetActiveCollectionReq has three constructors with empty bodies. One takes three Strings, one takes two Strings plus an Object, and one takes no arguments. None of them calls a meaningful super constructor or sets any attribute, so the request says nothing to the agent. The sibling request classes I'm filling in at the same time all follow one pattern. Each calls super with a name and an operation constant, then sets TYPE, and most also NAME, through setAttr. I'll use that pattern here: super("GetActiveCollection", GET_ACTIVE_COLLECTION), then TYPE, NAME and COLLECTION.

I'm keeping only the constructor that takes type, name and collection name. The Object-typed and no-arg variants have no clear meaning. Any callers using them still need a look and may need updating. A null collection name is meant to ask for the whole collection. That relies on how setAttr handles null, which I still need to check. GET_ACTIVE_COLLECTION has to exist on Request. A test should confirm that the attributes and the operation are set.